In the music timeline list, progress updates (start time, end time, progress value) only reach the grid of whichever row was bound most recently. If the item being played or downloaded sits in a different row, its grid never receives the new values, so its timing and progress display stays stale. The update should reach the grid that actually holds the targeted item, whichever row that is. Each grid already knows its own row number and decides for itself whether an update applies to it.

Right now, getView builds a fresh MusicGridViewAdapter for the row on every bind and stores it in the single gridViewAdapter field. The field's own comment says it holds only the most recently bound row's adapter. The update method forwards pos1, pos2, ftime, endtime and pb to that one adapter and calls notifyDataSetChanged on it. The ListView binds rows in whatever order scrolling and layout dictate, so the last-bound row is often not the row that pos1 refers to. That is why updates land in the wrong place or have no effect.

The fix is to keep every grid adapter I create, keyed by its row position, in a SparseArray. Then update loops over all of them and calls update and notifyDataSetChanged on each. Each adapter was built with its position and compares pos1 against its own row number, so I don't have to pick the target myself. Doing that lookup here would duplicate logic that already lives in the grid adapter. Rebinding a position replaces its entry, so the array holds at most one adapter per row. An entry may outlive its view after recycling, but it still belongs to that position, and the next bind overwrites it. I leave the gridViewAdapter field in place because other code may read it.

A test should bind several rows and then call update with a pos1 that is not the last-bound row. That row's grid should reflect the new times and progress, and the other rows' grids should stay unchanged.